The Compose-based terms screen (TermsFragment) needs a way to report its outcome, such as the user accepting, back to whatever opened it. Today there is no shared helper for this, so callers waiting on the result get nothing. A simple shared way for fragments to return a result Bundle under a request key is wanted.

UiUtils is a final class of static helpers that wrap Kotlin extension functions for Java callers. FixedPadding is built there, and `padded` forwards to PaddingKt.padding. Nothing in it covers the fragment result API. A Java fragment like TermsFragment, which extends BaseScreenFragment, would have to call FragmentKt.setFragmentResult directly, and that reads awkwardly from Java. To match the existing style I'll add a static `setResult(fragment, requestKey, result)` that forwards straight to FragmentKt.setFragmentResult. That function hands the Bundle to the fragment's parent FragmentManager under the given key.

I'm choosing a plain pass-through rather than building the result inside the helper. This keeps UiUtils free of screen-specific keys, and the terms fragment can decide which key to use and what to put in the Bundle. The terms screen's accept path still needs to call this helper. A test should check that a listener registered on the parent FragmentManager for the key receives the same Bundle.